The use cases here return their completable streams under an opaque type name, b_2, imported from an unclear package (iy in this file, g00 or gw in others). It is hard to see that these are ordinary RxJava Completables, and readers and IDE tooling cannot connect them to the rest of the Rx code. The return types should read as io.reactivex.Completable in every completable use case. Behaviour must not change.

CreateAutomaticJobAgentUseCase builds its result from observeRecentSearch() mapped through p. When a recent search exists, it builds the settings and the alert model and returns createAlertCompletable, which wraps runCreateAlert in b_2.t. Otherwise it returns b_2.i(). All of these values are typed as iy.b_2. Other use cases have the same problem under g00.b_2 and gw.b_2, and one also uses v_2 where Single is meant. The root problem is the unreadable type name, not the logic.

My plan is to replace the import with io.reactivex.Completable. The static calls (i, t) and the operator p on observeRecentSearch() stay exactly as they are, because only the type name is the problem. Renaming the operators as well would widen the change and risk changing semantics. The iy.x_2 import stays. This probably works only if b_2 and Completable are the same class, and the override of buildUseCaseCompletable in CompletableUseCase has to agree on the type. The base classes and repositories such as AlertRepository still need a look to confirm they also return Completable. A test should confirm two things. With no recent search, the stream completes without calling runCreateAlert. With a recent search, it still creates the alert.